The dynamics feed page no longer fits the reworked page shell and layouts. Its user button is looked up under a layout id that has changed, tapping a feed item opens the detail through the container's old navigation call, and the cached first page is read under the old API address. The page should open user home, push details onto the shared page stack, and show cached items before the network answers.

Today the page binds its click listener to R.id.layout_loginbutton. That id probably no longer exists now that the title bars share a user button, and the search page already looks up R.id.btn_user, so I bind the same listener to btn_user. The item click calls container.push(detailView), but the container now offers pushPage, and the other pages (search, hangye) are moving to it too. The cache check in the empty-adapter branch builds the dynamic URL with start 0 and limit "10" and reads it through FileStore.readText. If that URL does not match the one the loader stores under, the lookup misses and the page shows nothing offline, so I switch it to the app API host. I still need to confirm the loader in loadData builds the same string, because any mismatch means an empty cache. The parse path through BGTDongTaiPOJO.parse stays as it is.

I also widen updateList and loadData from private to package-private, probably so tests or the container code in the same package can drive a refresh without going through the pull-to-refresh listener. A test should check that a null list falls back to cache.getItems(). It should also check that loadData with no network completes the refresh and shows the tip when the adapter is empty. Finally, an item tap should leave the detail page on top of the stack, with the header count subtracted from the position.